Two viewer behaviours need to work and be covered by tests. First, when a user presses a key on a phone skin and drags the mouse off the key before letting go, the phone never gets the key release, so the key stays held. Any release should end the press, wherever the pointer is. Second, the ImageExpo client fails against a server that requires authentication. It should log in with the credentials given in the `imageexpo.login` and `imageexpo.password` system properties, then list devices and open a phone's screen by channel id as it already does without authentication.

The viewer tests already check that the ImageExpo client connects by host, sees the phone in its session, opens the ImageExpo output by id and gets a pin for a 176x208 screen. That test runs against a server that accepts anyone. No test looks at what happens when the server asks for a login, and no test covers a skin key whose press and release land in different places. Both gaps cover things users run into.

On the skin, I think the release is handled by hit-testing the pointer against the key areas. If the pointer has moved onto the display, that test finds no key, so no key-up goes out and the phone sees key 53 held forever. The fix I want is to remember which key the press went down on and release that key on any mouse release, instead of looking up the key again at the release point. Doing the lookup again with some slack around the key would still miss a long drag, so it is not enough.

For the test, I select the "Phone 176x208" skin and work out where its points fall on screen. The skin image is 236 by 440. It is scaled by the smaller of the two ratios to the canvas and centred, and I add that offset to the canvas's location on screen. I press at the middle of key 5 (118, 391 in skin coordinates) and wait for "Input: key 53 down". I then move to (118, 150), which is over the display, release, and wait for "Input: key 53 up". Finally I switch back to "no skin" so later tests get a plain canvas. If the release is lost, the await fails. That is exactly the thing the test should pin down.

On the client side, the server decides whether to require a login from config/users.properties on the classpath. I write that file into the test classes root with RequireAuthentication=true, a passwordless "viewer" entry, and carol=secret. I expect the listing Viewer logs in as "viewer", but I still need to check that against the listing code. The client takes its login from the two system properties, so the test sets them directly. The existing steps then run unchanged inside a try block: listing, waiting for a device, setting the port, the pin format, disconnecting, and waiting for the phone to detach. I rename the test to say the login is set.

The test writes into the shared output directory and sets JVM-wide properties, so I undo both in a finally: delete the file and clear both properties. Otherwise every later test would see a server that demands authentication, or a client that carries carol's credentials. I also need to check when the server reads users.properties. If it loads the file once at startup, writing it inside the test does nothing, and the server has to read it when the login arrives.

Other work runs alongside this. It includes the server asking for the device list once per login, string decoding in Packet and AppPdu fixed to ISO-8859-1, Log serialised around its shared probe, and SkinChooser closing its properties stream. None of it changes what these two viewer tests check, but the decoding change probably matters for the credentials carried in the login.